The file list screen has fallen out of step with the classes it depends on. It still refers to the download check, the provider's download call, the server identifier field and the no-op dialog listener by names and signatures that no longer line up, so it stops the build. Separately, on Android 9 and later the toolbar menu should separate its item groups with dividers instead of its current icon treatment. The screen should build again and keep its behaviour: download only when the cache is unusable, fill in missing server details, compare servers correctly, and offer working cancel buttons.

Today the fragment's cache-preparation helper swaps in a fresh fileProvider, builds cache metadata through CacheMetaFactory, and asks RemoteFileProvider.needsDownload whether the cached copy is usable. If it is not, it calls fileProvider.download and reads the result's success flag. It returns the cache metadata only when that flag holds and loadingCancelled is false. Elsewhere the fragment copies serverInfo.serverId into metadata that lacks a server, compares targetServer.serverId with sourceServer.serverId to decide between a move and a copy, and passes a no-argument NoOpOnClickListener2 as the negative button of two dialogs.

The build breaks because these names have probably changed. The check now appears to be isDownloadNeeded, the provider's transfer method copyFile2, the server identifier field id, and NoOpOnClickListener2 now seems to require an int. I only adjust call sites and keep the control flow as it is. The conditional expression stays. When isDownloadNeeded is false, ready is true without touching the provider. When it is true, only the returned success decides the outcome. The loadingCancelled guard and the null fallback stay unchanged. I also update the method's doc comment so it names isDownloadNeeded. Wrapping the old names in local adapters would also compile, but it would leave two vocabularies for the same operations, so I rename at the call sites.

The listener's new int argument has an unclear meaning. I pass 0 in both places: the all-files-access prompt and the untrusted-certificate prompt. The button is meant to do nothing but dismiss, and I need to confirm that 0 keeps that behaviour rather than selecting some other mode. The sameServer comparison calls equals on targetServer's identifier. It throws on a null id just as before, so the risk is no greater. Still, I should check that the id field carries the same value serverId did, because this comparison decides between moveItems and the cross-server copy path.

For the toolbar, the old branch called MenuIconHelper.enableMenuIcons under an SDK_INT >= 28 guard. I replace that with menu.setGroupDividerEnabled(true), which only exists from API 28. The existing guard therefore fits exactly, and I rewrite the comment to say that group dividers, not icons, are the reason for it. The menu is cleared right before this call, so dividers apply to whatever items the selection-mode and protocol pruning leave. Items only get separated if they actually sit in distinct groups, so the menu resources are worth a look.

Tests should cover four things. The cache helper must not call copyFile2 when isDownloadNeeded is false, and it must still return the cache metadata then. It must return null when copyFile2 reports failure or when loading was cancelled. Metadata with no serverId should inherit serverInfo.id. Two servers with equal ids should take the move branch. A device check on API 28 and above should show dividers, and older levels should build the menu without them.